In StartEditActivity, the poster-category row's background load runs through an opaque shared runnable, `androidx.core.widget.a_2(categoryListener, 27)`. Nobody reading the activity can tell what it loads, how the posters are grouped, or how the result reaches the adapter on the main thread. The work should be written out where it is used, the same way the sticker and background rows are. The row must still show the same categories in the same order, and its adapter must still be fed on the main thread.

Today onCreate builds a `StartEditActivityListener` and a single-thread executor, then hands the executor `new androidx.core.widget.a_2(categoryListener, 27)`. That class is a catch-all runnable chosen by an integer tag, and it is unclear what case 27 actually does. The same class, with `h_2` and `b_2`, turns up in other activities behind other integers. Probably the case loads posters, groups them by tag, and posts the grouping back. I need to confirm that against `a_2` before I replace it, so the behaviour does not drift.

I'll replace it with an inline lambda that does the work directly. `new PosterLoadTask(-1).doInBackground()` loads the posters. Its result goes into `PosterManager.PosterTagLoadTask(...).doInBackground(null)`, which gives me a `List<CategoryItem>`. I fold that into a `LinkedHashMap` keyed by `categoryItem.name`, with `categoryItem.posters` as the value. The LinkedHashMap keeps the categories in list order, which the row depends on. One thing to note: if two categories share a name, the later one's posters overwrite the earlier one's. The map then reaches the UI through `runOnUiThread(new ActionRunnable(19, categoryListener.activity, postersByCategory))`, so the adapter is only touched on the main thread. I'm keeping that existing dispatcher rather than inventing a new callback, because I don't know its other callers. The new imports cover `ActionRunnable`, `PosterLoadTask`, `PosterManager`, `CategoryItem`, `PosterItem` and the collection types.

A test should check three things. Category order from `PosterTagLoadTask` must survive into the map. Each category's posters must be carried over unchanged. The UI callback must run on the main thread exactly once. An empty category list should give an empty map without crashing.